The profile screen's menu setup gives its entries numbered local names: profileVO2 through profileVO6. Someone reading the code can't tell which object is contact us, privacy policy, change password, change language or logout without reading each name and icon line. This makes it easy to mix up entries when editing the order, the ids or the logout's special text colour. Please make the menu-building code say what each entry is. The menu must look and behave exactly as it does now: same order, ids, labels, icons and logout colour.

The menu list in ProfileFragment is built from five ProfileVO objects. Each gets an id, a string resource name and a drawable icon, and they are added to menuItems in display order: contact us, privacy policy, change password, change language, logout. The logout item alone gets the text colour "#E61A23". The local names profileVO2 to profileVO6 tell the reader nothing about the item. The digits happen to match the ids passed to setId, so they also look meaningful when they aren't. The comment already warns that the ids must match the branches in onMenuItemClick. With anonymous names, checking that by eye means cross-reading the getString and setImagePath lines every time.

I'll rename each local after its role: contactUsItem, privacyItem, changePasswordItem, languageItem, logoutItem. I'm keeping the structure as is. The repeated four-line blocks suggest a small factory method taking id, name and icon, but that would reshape the code the onMenuItemClick comment refers to. The rename alone fixes the readability problem. A helper can come later if more entries are added.

This is behaviour-neutral only if every setter call stays identical. The ids (2 through 6), the string resources, the drawables, the single setTextColor on logout and the add order all carry over unchanged. The blank line before the logout block and the comments stay as they are, and nothing after the add calls, starting from adapter2, changes. These are method-local variables, so nothing outside the method can refer to them. I still want to search the method for any later use of the old names before finishing. I'll also check that the comment about the logout colour still reads correctly against the new name.

Tests can't see local variable names, so what a test should pin down is the resulting menu. It should check that menuItems holds five entries in the same order with ids 2, 3, 4, 5, 6, the expected labels and icons, and "#E61A23" on the last entry only. It should also check that tapping each id still reaches the matching onMenuItemClick branch.